On the first pass, an inbound template with a predefined connection ignores the stored settings, and they only take effect on a later pass. A missing predefined connection also breaks later passes. Predefined settings should apply from the first pass, with adapter attributes still taking precedence.

Today, when `predefined` and the account name are set, the first call with an empty `preDefMap` only assigns it whatever `getPredefinedSettings(..., "IN")` returns. Nothing is merged, so the attribute map stays the plain adapter map. Only a later call takes the other branch, where `putAll` and the reassignment happen. That branch writes adapter values straight into the map the controller handed back, which may well be a shared or cached instance. A null result is worse: `preDefMap` becomes null, and the next call fails on `size()`.

I'll take a private copy of the settings only when they are non-null, then merge and reassign unconditionally on every call. That way the first call already sees the merged values, adapter values still win, and a missing connection leaves an empty map that merges harmlessly. The outbound counterpart needs the same copy-and-merge on its first load. A test should pin down three things: merged values after one call with adapter precedence, the controller's map left untouched, and no failure on repeat calls when no connection exists.